The main activity no longer builds against the rest of the app. It still points at the old dialog, listener, timer and analytics classes. It uses a screen-lock mode value that no longer exists, and it reads and writes app-level fields by names that have changed. Other code already reaches into the activity for its drawer/deep-link handler, the pro dialog slot and the promo dialog slot. The activity should work with the current drawer, dialog and lock-screen classes. Existing behaviour must not change: observers, deep links, screen lock, currency symbol placement and sign-out cleanup.

Today the activity imports its helpers from older packages. The observer and click callbacks come from `main.*`, and the income, promo, service and screen-lock-options dialogs come from `dialogs.*`. It also uses `timer.LockTimer` and `analytics.AnalyticsHelper`. Most LiveData observers are wrapped in `MainDataHandler(this, n)`, and `deepLinkHandler` is a `MainActivityCallback`. The rest of the code has moved on from this. The current drawer classes live in `app.drawer`, the dialogs live in `app.ui`, and `ScreenLockMode` is now an enum with only `SETUP` and `VERIFY`. So `ScreenLockMode.SCREEN_LOCK` in `checkScreenLock` and in the resume path no longer resolves.

Other callers already assume a new shape for the activity. `MainTaskRunnable` passes `activity.deepLinkHandler` into `RateAppDialog` and `PurchaseDetectedDialogFragment`. `DrawerActions.showProFragment` stores its `ProFragment` in `mainActivity.lockTimer`. `ProRegistrationHandler` keeps its `RegistrationMessageDialog` in `proPromoDialog`. The fix therefore has two parts. `deepLinkHandler` becomes a `DrawerActions`, which implements `ActionCallback`. The dialog and timer fields change their types to the classes those callers store: `RegistrationMessageDialog`, `PurchaseDetectedDialogFragment`, `RateAppDialog` and `ProFragment`. I keep the field names because outside code depends on them, even though `lockTimer` holding a `ProFragment` reads oddly.

I could write fresh classes under the old `main.*` names. Instead I import the `app.drawer` classes with `as` aliases (`CloudSyncQueuer as MainActivityListener`, `MainTaskRunnable as MainActivityTask`, and so on). That keeps the many existing call sites, like `MainClickListener(this, 17)`, readable and unchanged. It also avoids keeping two sets of classes. The observer wrapper is a different case. `MainActivityCallback` takes the index first and the activity second, so each `Observer(MainDataHandler(this, n))` becomes `Observer(MainActivityCallback(n, this))`. Each index has to stay exactly the same. The screen-lock-options callback uses index 19 and the edition observer uses index 0.

Several names change on `DrawerActions`. `handleDeepLinkExtras` becomes `restoreState`, and `attachUserListeners` becomes `onUserLoggedIn`. The four Firebase listener fields are now `deletedUsersListener`, `connectionListener`, `cloudDataListener` and `userListener`. The sign-out path must remove the same listener instances that `onUserLoggedIn` attaches, or the listeners leak. `analyticsHelper` becomes an `override` of type `DispatchingInjector`, probably because `MainHost` now declares that property. I still need to confirm that. The screen-lock-options dialog becomes `ScreenLockOptionsFragment2`, with the same three arguments and the same fragment tag.

Two app-level fields change meaning, and I need to be careful with them. The locale LiveData is now `SubXApp.appLifecycleRegistry`; the name is unclear, but it still receives `LocaleUtils.appLocale()`. The currency flag is more delicate. The old `isCurrencySymbolTrailing` held `isSymbolCountryCode` directly. The field that replaces it, `syncEnabled`, is read as "symbol shown before the amount", so I store the negation. I will add a short comment, because the field name doesn't explain it. Locales where the formatted 1.01 ends with `$` or has no `$` at all must still end up with a trailing symbol. For the lock mode, the foreground lock is the verify case, so both `SCREEN_LOCK` uses become `VERIFY`. I keep the boolean argument of `true` in `checkScreenLock` and `false` in the resume path. Another file that imported `ui.ScreenLockMode` also has to switch to `dialogs.ScreenLockMode`.

Tests should check four things. Returning to the foreground shows `ScreenLockFragment` in `VERIFY` mode. Repeated pro taps reuse the dialog held in `lockTimer` while it passes the `y()` check, rather than stacking new ones. The currency flag comes out inverted relative to `isSymbolCountryCode` for both a leading-symbol locale and a trailing-symbol locale. Finally, after sign-out, none of the four Firebase listeners still fires for the user who signed out.